The two animators that scale the map's centre marker are called objectAnimator1 and objectAnimator2. The names do not say which axis each one drives, so the pairing in the animator set is hard to read. Rename them for their axes, with the animation itself unchanged.

In MapCameraChangeListener, the camera-change handler builds an AnimatorSet with two ObjectAnimators on activity.binding.ivMapLocation. The first animates "scaleY" through 1, 1.25f, 1. The second does the same for "scaleX". They play together over 2 * 1000 ms with a BounceInterpolator. The numbered names objectAnimator1 and objectAnimator2 carry no meaning. To see which axis each drives, you have to read the property string, and the play(...).with(...) line is just as opaque. I'll rename them scaleYAnimator and scaleXAnimator, matching the properties they animate. I'll do that rather than fold them into a single PropertyValuesHolder animator, because that would restructure the code, and I only want clearer names.

This is a pure local rename, so the property names, values, duration, interpolator and pairing order all stay as they are. Only the declarations and the play/with call change. The trailing mPoint local isn't part of this. There's no behaviour to test. A build check is enough, and a quick look that the marker still bounces on both axes together.